The global score screens misread server answers that are pretty-printed. When the XML carries newlines and indentation, text after a closing tag gets attributed to the last opened element. Entries, positions and the "more records" flag then come out wrong or the read fails. The connection used for each request is also never closed. Indented answers should read the same as compact ones, and each request should release its connection.

In GlobalScores, getScoreHandler records the most recently opened element in mElemets, and characters() routes text by that value. Nothing resets it when an element closes. So whitespace after a closing tag, such as the indentation before the next Score or before MoreRecords, still looks like content of the element that just closed. That probably corrupts a name or a number, or makes a later number conversion fail. The fix that follows the handler's own design is an endElement override that clears mElemets to null, so text between tags belongs to no element. I prefer this to trimming in characters(), because trimming would still tolerate trailing text landing in the wrong field. Separately, the stream from url.openStream() is handed to parse and never closed. I keep it in a local and close it in a finally so it is released even when parsing throws.

The SummitScore handlers have the same flaw and need the same reset and close. A test should serve indented answers for rank, device id and scores and check that the rows and the page read correctly.